When a user toggles follow on a live room several times in quick succession, the push-reminder tag can end up wrong. A reply for an earlier follow or unfollow request uses whatever the latest follow state is, instead of the state that request was made for. Each reminder reply should add or remove the tag according to the request it belongs to, so push subscriptions stay consistent with the user's actions.

Right now there is a single shared `roomRemindCallback` field. `requestFollow` sets `followed = follow` and then, when `status != 1`, calls `setRoomRemind` with that shared callback. When `onSuccess` runs, it passes the `followed` field to `setPushEnabled`, and that field is read at reply time. If a second `requestFollow` has run in the meantime, the first reply applies the second request's state. The push tag can then be added when it should be removed, or the other way round. The existing comment already notes this behaviour.

I'll replace the shared field with a small factory method that takes the `follow` value as a final parameter and returns a fresh callback that captures it. `requestFollow` will build a new callback for each call. Each reply is then bound to its own request's intent, whatever order the replies arrive in. I'm keeping `followed = follow` as it is, because other code probably still reads that field for UI state. The stray `;` goes away, and `onFailure2` keeps its pass-through behaviour. The empty-list `IndexOutOfBoundsException` risk stays and stays documented. A test should issue follow then unfollow, deliver the replies out of order, and check that each `setPushEnabled` call gets its own request's boolean. I still need to look for any other code that references `roomRemindCallback`.